The chat screen does its string checks, toasts, logging, JSON parsing, popups and permission requests through helper classes and fields with short, unclear names such as `n.D`, `g_2.h`, `e_2` and `view.g`. Popups are set up by assigning numbered fields one by one before calling `show()`. Nobody can tell what that code does without tracing into the libraries, and a library upgrade could break it without warning.

Please express the same behaviour through the libraries' normal public APIs: utilcode, Gson, XPopup and PermissionX. The screen should behave exactly as it does now, and the sibling screens that use the same pattern should be cleaned up consistently.

Today the activity routes everyday operations through opaque names. `n.D` is used wherever an optional string decides whether a request parameter such as `info_id`, `message_id` or `child_user_id` is sent. `ToastUtils.d` shows every user message and `g_2.h` writes debug logs. `e_2.a().d(...)` with a `TypeToken`-like anonymous class parses the websocket payload into a list of `IMWebSocketMessageBean`, and `e_2.b` serialises the location bean. I can infer what each one does from how it is called, but none of it reads as intent.

Popups and permissions are the worse part. In `report`, the message long-press handler and the invitation accept handler, a config object and a popup view are built by hand. Fields like `popupInfo.c`, `popupInfo.h`, `view.g` through `view.k` and `view.o` are set before `show()`. The camera and microphone request similarly sets `permissions.i`, `.r` and `.s`, then calls `.e(...)`. Code that depends on field positions breaks easily, and it hides which options are actually in effect.

The plan is to map each call to its public equivalent. The string checks become `StringUtils.isEmpty`, toasts become `ToastUtils.showShort`, logs become `LogUtils.d`, and JSON goes through `GsonUtils.getGson().fromJson` and `GsonUtils.toJson` with a real `TypeToken`. For popups I use `XPopup.Builder`. The report menu becomes `atView(v).asAttachList(strings, integers, listener, 0, 0, Gravity.CENTER)`. The message options popup becomes `atView(clickView).popupPosition(PopupPosition.Top).asCustom(optPopup)`. The invitation dialog becomes `dismissOnTouchOutside(false).borderRadius(8dp).asConfirm(...)`. In that call the confirm listener goes in the confirm slot, the cancel listener is null and the cancel button stays visible, which matches the old `b`, `a` and `o` assignments. For permissions I use `PermissionX.init(...).permissions(...)` with `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`, keeping the same listener singletons. I could wrap the old calls in local helpers instead. That would keep the fragile field access and only move it, so I prefer calling the libraries' own builders.

Some edge cases need care. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I need to check that `n.D` had the same meaning, so that parameter omission and the empty contact-name fallback don't shift. The long-press config also set `popupInfo.j = true`, and it's unclear which option that was. I should confirm that the builder's default for that option matches before assuming the popup behaves identically. `sendMessageImage` only toasts on an empty path and doesn't return; I leave that flow as it is. The `AttachListPopupView` and `b.p.n` imports go away, and `XPopup`, `PopupPosition`, `OnSelectListener`, `GsonUtils` and `TypeToken` come in.

The same pattern appears elsewhere, so those screens change in step. `MapAddressInfoActivity` gets the location permission request and its empty check. `LoginActivity$5` gets the unregistered-phone confirm. `DeleteExpClickListener` also sets the back-press flag, so it gains `dismissOnBackPressed(false)`. `ChatPhraseActivity` gets the phrase delete confirm. Any remaining callers of these helpers still need a sweep so nothing is left half-migrated.

Tests should pin down a few things:
- Parameters are present or absent for null, empty and non-empty `mJobId`, cursor and child user id.
- The websocket JSON parses into the expected bean list.
- The location JSON round-trips.
- Confirm dialogs cannot be dismissed by an outside touch and fire the confirm listener only on confirm.
- The camera call proceeds only when both permissions are granted, and the tips dialog is dismissed either way.